In the deliverables-from-roadblock detail fragment, the local variables used to hide the soft keyboard are named `__View`, which is unclear and out of line with normal Java naming. Give them descriptive names so the code reads cleanly. Keyboard and search behaviour must not change.

In two places the fragment fetches the fragment's root view with getView(). One is the branch of the search handling that runs when the text is emptied. The other is the RecyclerView's onScrollStateChanged callback. In both, if the view is not null, the code calls imm.hideSoftInputFromWindow with that view's window token. Both name the local `__View`. The name is unclear and breaks Java conventions. It also sits oddly beside the fragment's other fields. I'm renaming it to `rootView`, which says what getView() returns.

This is only a rename. The null check, the getWindowToken call and the flag value 0 stay the same, as does the surrounding logic: isSearching, holder.ibClear and call_search. Each variable is local to its block, so the new name can't clash with anything else. Similar underscore-prefixed locals in the sibling RoadBlockMainDetailFragment are getting the same treatment. No test should need changing. A quick manual check is enough: clearing the search text and scrolling the list should still dismiss the keyboard.